After an exchange payment fails and the app moves from the confirm screen to the order's detail page, the "立即支付" (pay now) retry path is not covered by tests. Paying again and failing again must still show "支付失败". The pay button must stay usable so the user can try once more.

The exchange test in ExchangeTest already drives the confirm screen to an unpaid answer. It waits for "支付失败" and checks that the newest order in server.state is left in state OR_01. It stops there, though. Nothing checks what the user lands on next, which is OrderDetailActivity opened from the confirm screen. A regression on that page would pass unnoticed: the retry button could fail to offer payment, or stay disabled after a second failure. I extend this existing test rather than writing a separate one, because the fake server is already in the unpaid state and the order already exists.

The test should capture the detail activity opened from confirm. It waits until the page shows "立即支付", then clicks detail_button_right. It waits for "支付失败" a second time and asserts the button is still enabled. The enabled check is the key edge case, since a button disabled during the request might never be re-enabled on failure. I only need to add the OrderDetailActivity import.